The Glide image loader is written against method names that are hard to read and don't look like the Glide API we depend on: single-letter chains, a home-made bitmap target and a home-made transition type. The displayer's method names also no longer say what they do. The name "displayImage" goes to the animated path, and "displayThumbnail" goes to the full fit-centre path. The loader should use Glide's normal request API. The displayer methods should be named for what they show: still image, animated image, thumbnail, animated thumbnail and large image. Every implementation, Picasso included, should agree on those names.

Right now every method in the Glide loader builds its request from calls named F, w, t, h, d, C, f, A0, u1 and r1. The large-image path hands the bitmap to a ViewBitmapTarget whose onResourceReady takes a GlideTransition. I can't tell what these names mean from the names alone. Reading each chain as Glide's with/load/apply/into pattern, the intent is clear, so I'll rewrite each chain with the standard calls. The RequestOptions stay the same: override with the given dimensions, HIGH priority where it is set today, fitCenter where C() is used, and placeholder plus centerCrop where A0() and f() are used. For the large image I'll use Glide's CustomViewTarget<View, Bitmap>. Its onResourceReady takes Transition<? super Bitmap>, so that signature has to change for the override to hold. The failure and clear callbacks keep doing nothing, so the SubsamplingScaleImageView keeps whatever it already showed. The bitmap still goes in through ImageSource.cachedBitmap, so the view doesn't recycle it.

I could keep the project's own target and transition wrappers and only translate the builder calls. But CustomViewTarget already gives the view-bound lifecycle we need. Relying on it means one less local type to keep in line with whichever Glide version is in use.

The second part is naming. The method that decodes as a GIF (asGif) becomes displayAnimatedImage. The method that loads with no as-call in between becomes displayImage. The square placeholder-and-centerCrop pair becomes displayThumbnail and displayAnimatedThumbnail. Both thumbnail methods still decode with asBitmap, so the animated thumbnail shows a still frame with the placeholder, the same as the plain thumbnail. The comment in displayImage about nothing coming between with(context) and load(uri) should use the real names.

These renames must match across every ImageDisplayer implementation. The Picasso loader gets the same names, and Picasso.with(context) becomes Picasso.get(). Its displayAnimatedImage delegates to displayImage, and displayAnimatedThumbnail delegates to displayThumbnail. The ImageDisplayer interface itself needs the same renames, and I still need to look at every caller.

Callers are the risky edge case, because the names swap meaning rather than simply change. The old displayThumbnail took (thumbWidth, thumbHeight). The new one takes (size, placeholder), so the compiler will flag those call sites. The old displayImage and the new displayImage share the exact same parameter list, though. A caller that meant "animated" under the old name would compile fine and quietly lose GIF decoding. I'll go through every call site by intent, not by name, and move the animated ones to displayAnimatedImage.

A test should pin down the mapping from each displayer method to the request it builds. The animated image should decode as a GIF with the override size, HIGH priority and fitCenter. The still image should keep the default decode with those same options. Both thumbnails should use a square override, the given placeholder and centerCrop. The large image should deliver a bitmap to the scale view through a cached source and leave the view untouched on failure. I also want a check that each loader implementation, Picasso included, answers to the same five method names.